ClickHandler no longer matches the fragments and view models it dispatches to. Color deselection, favorite-category clicks and item-location clicks still call members that have been renamed or replaced. The handler needs to call the current APIs so these three click paths build and keep working as before.

Right now ClickHandler reaches into the filter fragment's viewModel.selectedColors when a color is deselected. It calls holder.interaction.onCategoryClicked for action 23 and holder.interaction.onLocationClicked for action 24. Around it, ColorCategoryListener now records colors in fragment.mainViewModel.selectedColor and category types in selectedCategoryType. IxteraFavoritesFragment implements HomeRowListener. So the deselect path must remove from mainViewModel.selectedColor, or a deselected color stays selected. For favorites, I cast holder.interaction to HomeRowListener and call onRowTextChanged with the category id and caption. For locations, I call showTitle with locationDesc.

Casting the interaction is a bit blunt. The holder's declared interaction type probably doesn't expose the row method, and retyping FavoritesViewHolder is a wider change. The cast fails at runtime if some other interaction object is ever passed, so that assignment still needs checking. It also needs the HomeRowListener import. A test should confirm three things: deselecting a color removes it from selectedColor, a favorites click delivers both id and caption, and a location click shows its description.